PayResultDialog keeps its own copies of price, station, method and goods and re-pushes all four to the screen whenever any one changes. This duplicated state only exists to cover setters called before the dialog is shown. Callers should show the dialog first and then fill it, with each value going straight to its view.

Today each setter in PayResultDialog stores its value in a field and calls refresh(). refresh() returns early while priceText is null, otherwise rewrites all four TextViews, and the creation code calls it once more after wiring the listeners. I want each setter to write only its own view: setPrice keeps the rule that null becomes an empty string and anything else goes through account_money_text_format, and the station, method and goods setters set their text directly. I am not keeping the null-guarded refresh, because it is the thing that hides the ordering question. The sibling dialogs PasswordInputDialog, PayFailDialog and ReceiveSmsFailedDialog get the same treatment, so all of them follow one rule.

The cost is ordering. A setter called before the views exist will now throw instead of being deferred. Every place that builds a PayResultDialog still needs a look, to make sure show() comes before any setter. A short comment in the class will state that rule. A test should show the dialog, call each setter, and check the text: a null price gives an empty string, and a non-null price gives the formatted text.